Several fragments in the dream journal use variable and parameter names that describe something other than what they hold, which makes the code hard to read and easy to misuse. In the journal update screen, the three field values are named as if they were a title, description and details, although they are the date, dream name and dream text. The argument to the delete dialog is named like a theme, although it only sets the window animation. The keyboard-closing helper names its view as if it were a focus flag. The detail screens and favourites handling have similar misleading names. Everything should read accurately, with behaviour unchanged.

In the journal update fragment, the three focus listeners take a boolean called `b` and use it to call `openedKey` or `closedKey`. `deleteJournal` takes an Int called `dialogThemeLeftLight`, but it does not use that value for the theme. The theme comes from `mDarkTheme`, and the Int is only written to `window.attributes.windowAnimations`. `updateJournal` reads `dateInput`, `dreamName` and `dreamTxt` into locals called `title`, `description` and `details`. It then passes them in that order to `mDreamViewModel.updateJournal` as date, name, text and id. `closeSoftKeyboard` names its View parameter `hasFocus`. That reads like the boolean in the focus listeners, so a reader could think the helper checks focus when it really hides the keyboard for a view and clears its focus.

Nothing here is a runtime bug. The cost is in reading the code. Someone who changes the dialog might pass a style resource, trusting the parameter name. Someone who touches `updateJournal` could reorder arguments because "title, description, details" does not line up with date, name and text. So the fix is a rename only, local to each function. I will name the listener boolean `hasFocus`, the dialog argument something that says it is an animation resource, the three locals `date`, `name` and `text`, and the keyboard helper's view `v`. Freeing up `hasFocus` in the helper also stops the same name meaning a boolean in one place and a View in another. I am not changing what `deleteJournal` does with the value, nor the order of the view model call. Any restructuring, such as folding the three identical focus listeners into one, is a separate change.

The same pass applies to the detail fragments. `mTitleflag` holds the `means` string used as the heading, the search key and the delete key, so I will call it `mTitle`. In the favourites detail screen, `listInts` is the LiveData of favourite dreams, so I will call it `favorites`. The `mTitle` fields are public vars, so I still need to search the project for any outside reference to the old name. I also need to check whether any caller of `deleteJournal` uses a named argument, because that would stop compiling after the rename.

There are some edge cases to watch. Inside `updateJournal`, a local called `text` sits next to calls like `binding.dateInput.text`. Those calls are explicit property accesses, so they still resolve to the widget's text. I should still confirm that nothing in the function uses a bare `text`, `date` or `name` expecting a class member. `closeSoftKeyboard` still calls `closedKey` after `clearFocus`, and the focus listener probably reports the same thing again. That duplication stays as it is, because this change is about names only.

Since behaviour must not change, the build is the main check. A test on the update screen should confirm that saving with edited fields sends the date, name and text to `updateJournal`, in that order, with the existing id. It should also confirm that the keyboard is closed when the name or text field had focus. The detail screens should still strip the first occurrence of the title from the description and toggle favourites by title. The favourites screen should still send the user to the letter list when no favourites remain.